The transaction details screen does not compile against the current shared libraries. It calls a lifecycle-scope builder under a name that does not resolve. It passes the wrong collection type when tracking the multiple-fees event. It uses a raw result type where the contract now expects a type argument. It also assigns the view model through a property that the binding does not expose. The screen should build and behave as before, with no change in what users see.

Right now TransactionDetailsActivity starts its conversation-created collection with `lifecycleScope.b { ... }`. That is not a coroutine builder I can find. What is meant is clearly `launch`, so I'll call `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import. The comment about the collection ending when the activity is destroyed stays true, because the scope does not change. `Track.onCustomEvent` receives `mapOf(MULTIPLE_FEES to "")`, but the parameter type it takes now is probably a list of pairs. I'll pass `listOf` with the same pair, so the event name, version "1-0-0" and parameter stay as they are. `ResultContractResponse` appears to be generic now. The `when` in `onProductSelectorResult` only reads `resultCode`, so a star projection is enough and I don't need to commit to a concrete type. For the binding, I'll switch from property syntax to an explicit `setViewModel(viewModel)` call, keeping the safe-call on a nullable binding. The ordering comment still holds: the transaction loads in `initViewModel` before the binding gets the view model.

Other activities have the same kind of breakage. PrepareGBITActivity gets similar fixes, including `setViewModel`, `setMessage`/`show` and `getAppReviewServicesUtil()`. I'm matching that style here so the two files stay consistent. There is little logic to test. A compile check, plus a check that the tracked event still carries the MULTIPLE_FEES parameter with an empty value, covers the behaviour I care about.